In the room price settings screen, tapping days in the date picker and then pressing Cancel still changes the range that the batch OK button uses. The batch dialog then shows one range but applies prices to another. Cancelling the picker should leave the range exactly as the batch dialog displays it.

The picker's callback, endDayClicked, writes endDate the moment a day is tapped. Its own comment says startDate is written the same way, even if the picker is then cancelled. The batch OK reads those fields, not the text in tv_start_date and tv_end_date. The cancel button in the picker only calls datepickerDialog.dismiss(), so whatever was tapped before cancelling stays in the fields. That is why the submitted range can differ from the visible one.

I could keep the chosen dates in temporary variables and commit them only on the confirm button. That would mean touching every place that writes the fields. It is simpler to have cancel put startDate and endDate back from the two text views before dismissing, because the text already holds the last confirmed range. This depends on those views being formatted the same way the fields expect, probably mFormatStr, and I still need to check that. I also need to look at what the batch dialog shows before any range is picked at all. I will update the endDayClicked comment to match. A test should tap new days, press Cancel, press batch OK, and check that the submitted dates equal the displayed text.